In the popup dialog base class, the toolbar area's layout is held in a variable of the general layout type and cast to GridLayout on every margin assignment. It behaves correctly but reads awkwardly and needs an extra import. The code should be tidied to drop these needless casts without changing how the dialog looks, as part of a wider cleanup of redundant casts.

Where GeneralPopuDialog builds its title area, it creates a toolbar Composite and assigns it a new GridLayout. That layout is stored in a variable named layout1 of type Layout. Each of marginHeight, marginWidth, marginLeft and marginRight is then set to 0 through a cast back to GridLayout. The casts exist only because the variable's type is wider than the object it holds. That wider type also appears to be the only reason the Layout import is there, which I still need to confirm.

I will declare the variable as GridLayout with a clearer name and set the four margins directly. Then I can drop the Layout import if nothing else uses it. The same margins are still set to zero and the layout still goes onto toolbarArea before createToolBarArea runs, so the output does not change. It is a compile-time cleanup with nothing new to test. A successful build and a quick look at the popup's toolbar placement should be enough.